The `registerUploadReceiver` methods in `ChannelsFragment` and `CryptoChannelsFragment` build the same upload-media filter but give it different, misleading names: `intent` and `intentFilterCreateChannel`. Give both variables one accurate, matching name so readers are not misled and the two copies stay easy to compare.

In `ChannelsFragment.registerUploadReceiver`, the `IntentFilter` is stored in a local called `intent`. That suggests an `Intent`, not a filter. `CryptoChannelsFragment` has a nearly identical method where the same filter is called `intentFilterCreateChannel`. That name is probably left over from the create-channel receiver, even though this filter only adds "message_upload_media_service" and "message_upload_media_progress_update". I want both methods to say plainly what the object is, so I'll rename both locals to `intentFilter`. That lets a reader diff the two methods by eye. I'm not pulling the method into a shared helper here. The fragments keep separate receivers and manager locals (`mgr` versus `bm`), and merging them is a bigger step than a naming cleanup.

This is a local rename only. The two action strings, the receiver `broadcastReceiverUploadMedia`, and the `LocalBroadcastManager.registerReceiver` call stay exactly as they are, so runtime behaviour doesn't change. Nothing outside the methods refers to these locals. A test would only need to confirm that both fragments still receive broadcasts for both upload actions after registration.